Two tests in ChatBackgroundJobsTest each carry the same nine-line sequence. It logs in as Bob, sends "Hello Ann" to me with the project id and name attached, logs back in as me, waits until a notification appears, and reads the first one. Keeping two copies means any change to how the message is sent or how notifications are awaited has to be made twice, and the copies can drift apart. I want that scenario written once and shared by both tests. Neither test should change what it checks.

Right now the first test builds a HomeActivity, starts the background service, and then does all the scenario steps inline. It logs in to EMClient as bob, creates a text message to me.id.toLowerCase(), sets the "projectId" and "projectName" attributes from project, and sends it. Then it logs in as me again, gets the NotificationManager from TestApp.app(), waits with TestApp.idleUntil until the shadow reports a notification, and takes the first one. It then checks the content title and the end of the content text. The second test, which adds another project with a later createTime, repeats exactly the same steps and checks only the content title.

I'll move the steps into one private helper in the test class. It takes the sender and recipient users, runs the login, send, login-back and wait, and returns the first Notification. Both tests call it and keep their own assertions. I return the Notification instead of asserting inside the helper because the two tests check different things: one checks title and text, the other only the title. I pass bob and me as parameters and don't rely on fields. They are locals in each test, while project is clearly reachable at class level, since both tests use it and the helper can read it directly. The parameter type is Store.User, which is probably the type of these locals; I still need to check that. The assertTrue on idleUntil stays inside the helper, so a missing notification still fails at the wait and not with an index error. The message text stays "Hello Ann", because the first test still checks that the content text ends with it.

Ordering has to stay the same. The helper must run only after backgroundService has been started, in both tests, exactly where the inline code was. The second test also keeps its extra project setup before that call. I'll add a short Javadoc saying what the helper does and that it returns the first notification.

No other file needs to change. Imports for EMClient, EMMessage, NotificationManager, Context and Notification are already in use, so they stay. The tests themselves are the check here: both should pass with the same title and text assertions as before. If the helper dropped the wait or read the wrong user's session, the notification assertions would fail.